The viewer screen of the live room has three problems. The viewer count drifts: it moves by one per user-update callback regardless of how many users the callback carries, and updates that arrive before the room info is loaded change a count that is still -1. Playing the stream also starts a local camera preview into the same view, which should not happen for a viewer. Finally, sending a barrage message always says it succeeded, even when the send fails. Each of these should behave correctly.

Today `mLiveMemberCount` starts at -1 and is meant to be seeded from `roomInfo.people` in `setRoomInfo`. `onRoomUserUpdate` adds or subtracts exactly one per callback. It ignores `userList`, which can hold several users when people join or leave in a batch. It also runs before seeding, so an early ADD turns -1 into 0 and the label can show nonsense. The doc comment above the field describes the current per-callback behaviour.

My fix is to return early while the count is still negative. Otherwise I adjust it by `userList?.size ?: 0`, which also covers a null list. I prefer skipping early updates over seeding the count from them: `roomInfo.people` is probably the authoritative total, and the update would likely be counted twice once it arrives. Any update type other than ADD still counts as a departure, as the existing comment says. I also rewrite the field's doc comment to describe the new behaviour.

In `play()`, `engine.startPreview(canvas)` starts the local capture preview into `playView` and then `startPlayingStream` renders into the same canvas. A viewer should only play the remote stream, so I drop the preview call. In the `sendBarrageMessage` callback, "发送成功" is shown unconditionally. I branch on `errorCode == 0` and show "发送失败" otherwise. The local list still updates right away, so a failed message still appears locally; that needs a look later.

Tests should cover four things. An update before seeding leaves the count at -1. An ADD of two users after seeding with "12" shows 14. A DELETE with a null list changes nothing. A non-zero error code shows the failure toast.